The LoginResult variants have inconsistent names: Success sits beside LoginRequireTwoFactorError, LoginRequireCaptchaError and Error. Two-factor and captcha prompts are normal steps, not errors. Callers of the login entry point want clear, consistent names. A failure should also be constructible without always passing a throwable.

Today LoginResult is a sealed class with Success(userId) and three more cases. LoginRequireTwoFactorError carries a checkpoint token, an expiration time and a description. LoginRequireCaptchaError carries the username, the password and the recaptcha site key. Error(message: Int, throwable: Throwable?) makes every caller pass a throwable, even null. The "Error" suffix on the two challenge cases misleads: they mean the user has to do one more step. I'll rename them to TwoFactorRequired and CaptchaRequired and keep their fields as they are. Error becomes Failure(code: Int, exception: Throwable? = null), since the Int is probably a code or resource id, not text.

Because the class is sealed, every exhaustive when over LoginResult and every constructor call of a renamed case breaks at compile time. That is useful: the compiler points out each site to update, including whatever implements the login entry point that returns LoginResult. A test should build each variant and check that Failure defaults its exception to null. It should also check that equality still covers every field, most of all the password in CaptchaRequired.